API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 26, 31, 28 and 35. Readers then have to know which Android release each number means. The checks should use the named version codes, with behavior on every device left exactly as it is.

In UriPathResolver the path lookup branches twice on the platform level. Below 29 it handles document URIs: external storage, and media split into image, video or audio by id. At 29 and above it takes a separate route that builds a File for file-scheme URIs. Both checks use the literal 29, and many other classes do the same with 26, 28, 31 and 35. None of this is a functional bug. It is a readability problem. Build.VERSION_CODES.Q is 29, O is 26, P is 28, S is 31 and VANILLA_ICE_CREAM is 35, so swapping them in changes no condition.

I keep every operator exactly as written: less-than stays less-than and greater-or-equal stays greater-or-equal. That way the edges at level 29, and the lower and upper bounds of the cutout range, do not move. VANILLA_ICE_CREAM needs a compile SDK of at least 35, and I still need to check that the project has one. A test, if any, should pin the path resolution just below and at level 29.